The Halloween promotion store sells both subscriptions and a one-time unlimited-hints pack, but the billing layer only remembers whether the user is subscribed. The store cannot tell whether the hints pack is already owned, so it may offer it again or treat an owner as a non-owner. The store needs to know, from the last store answer, both whether the user is subscribed and whether they own unlimited hints.

Today, when billing setup finishes, `BillingViewModel` queries only subscription purchases. It writes `prefIsSubscribed` and pushes the result into `billingState`. The only reader of that flag takes a Context. In-app products are never queried, so ownership of the unlimited-hints pack is lost between launches. I'll run a second `queryPurchasesAsync` with `ProductType.INAPP` right after the subscription query. It walks every product of every purchase and counts only those in `PURCHASED` state whose id `AppHelper.isUnlimitedHintsSku` accepts. Pending purchases don't count. The answer is written to `prefHasUnlimitedHints` on every answer, so an earlier true can go back to false.

I'm keeping it as a preference, like the subscription flag, rather than adding more LiveData. The store activity reads both values synchronously when it builds its views. So I'll add plain instance accessors `isSubscribed()` and `hasUnlimitedHints()` that read through `AppHelper.getBooleanPref`. I still need to check that `isUnlimitedHintsSku` exists in `AppHelper` and matches the store's hint SKUs. A Robolectric test should seed `BillingClient.ownedPurchases` with an owned hints purchase and assert `hasUnlimitedHints()` is true. With no such purchase, or only a pending one, it should be false.